The runnable that handles requests from the VIP web page's JavaScript reaches its activity through a field called `this$0` on the bridge object. The name is unclear, and it turns up in doc comments and in other listeners, so readers cannot tell what it points to. The same pattern exists in the sibling web screens. I want that reference to have a plain, descriptive name everywhere it is used, with the Javadoc to match. Every page action must behave exactly as it does now: booking, pay, account details, bill export, exclusive service and WeChat service.

Today `JsRequestRunnable` turns the request JSON into `jSHttpRequest` and, if it is not null, branches on `getFuncName()`. Every branch goes through `this.jsObj.this$0`. For "startBooking" it finishes the screen and then opens `Activity_Bookkeeping` with type 1. For "startPay" it opens `Activity_Order` and sets `needsReload`. For "startAccountDetails" it checks `key_sp_islogin` and then either opens account details or finishes and opens login. "exportBill" and "exclusiveService" show `EmailDialog` and `OpenVipDialog` with 1, and "startWechatService" calls `showWeixinCopiedDialog`. The behaviour is fine. The trouble is that `this$0` names nothing, and the doc comment on `jsObj` repeats it.

`JsRequestRunnable` is a top-level class, so it cannot use `WebViewVipActivity.this` on its own. It needs some field on the bridge object. I could pass the activity into the runnable's constructor instead, but that changes every call site for no gain. I'll declare `final WebViewVipActivity webViewActivity = WebViewVipActivity.this` on `WebViewInJavaScriptLocalObj`. The runnable then reads `jsObj.webViewActivity`. The field is set when the inner object is built, so it always refers to the same enclosing activity and nothing changes at runtime.

`MyWebViewClient` gets the same field, so `AlipayClickListener` can use `client.webViewActivity.activity`. `WebViewActivity`'s `WebPageClient` and bridge class get it too, for consistency. Any other helpers that still read `this$0`, such as `OpenLoginRunnable`, probably need the same rename and still need a look, or the build breaks. For tests, I want each funcName to keep its exact effect. "startBooking" must still finish before it starts the next screen, "startPay" must still set `needsReload`, and the login branch must still depend on `key_sp_islogin`. A null request must remain a no-op.